Screens that talk to the server identify each request, and match its reply, by a bare number such as 201, 202, 700 or 701. The same numbers are repeated in several activities with nothing to say what they mean or to keep them consistent. A typo in one place would send a reply to the wrong branch, or to no branch, without any warning. I want every request and its result handler to refer to one shared, named definition of its task ID. The numbers would then be readable, consistent across screens and easy to search. App behaviour must stay exactly the same.

In this activity, findState, changeState, findQuestion and saveQuestion each call requestAsync with a literal task ID: 201 for get-usersetting, 202 for change-usersetting, 700 for get-user-carequestion and 701 for save-carequestion. The result switch then matches those same literals to decide what to do. The settings screen, the recommendation screen, the mail content screen and the feedback screen do the same with 201, 202, 43, 308, 33, 34, 36, 37, 72 and 17. The link between a request and its handler exists only because someone typed the same digits twice.

The fix is to keep these IDs in one shared holder of named integer constants and use the names at both ends, in the request and in the case label. I'll use a TaskKey class in the task base package, because the requests and beans already belong to the task layer. An enum would be tidier in theory, but requestAsync and onTaskResult take an int, and a switch on an enum can't sit where the switch is on an int. Changing those signatures would mean touching BaseTaskActivity and every subclass for no change in behaviour. The constants must be compile-time static final ints, or the case labels won't compile.

The main risk is getting a value wrong. Each constant must hold exactly the number it replaces. GET_USER_SETTINGS stays 201, CHANGE_USER_SETTING 202, GET_USER_CARE_QUESTION 700 and SAVE_USER_CARE_QUESTION 701. The IDs in the other activities keep their numbers too, such as NEW_RECT for 43, CUPID_SHOOT for 308 and USER_FEEDBACK for 17. Some task IDs are probably read by shared code, such as BaseTaskActivity or the task runner. Any place there that still compares against a literal must keep working, so I still need to search for bare numbers there. Two different names must not share a value, or a switch will fail to compile with duplicate case labels. That would at least surface the mistake early.

Every activity that uses these numbers has to change together, including the mail screen's grouped case for 37 and 72. Some comments refer to IDs by number, such as "task 202" in the settings screen and the "(33)" in the mail screen's comment. Those can stay readable as they are, but I should check they still match their constants. Nothing else in this file changes: the request parameters, progress-dialog handling, checkbox rollback on failure and toast messages all stay as they are.

Since this is a pure refactor, a test should confirm that each TaskKey constant equals its old literal and that the constants are unique. At the activity level, the test should check that a reply for get-usersetting still reaches the settings branch and then starts the care-question request. It should also check that a failed change-usersetting still flips the checkbox back.